The Robolectric UI tests for the sleep, growth and nappy trackers press buttons by calling performClick directly. That works even when the view is hidden, collapsed or off the current screen, so a test can pass while a real user could never reach that button, and flows that are broken on screen still look green. Every tap in these tests should fail loudly when the view is not actually visible, and the failure should name the view so it is easy to find. The helper that does this must be usable from all three tracker test classes.

Today each step in these tests finds a view by id and calls performClick on it: the dashboard's sleep_tracker tile, quick_track_view, sleep_start, sleep_stop, tracking_add, tracker_date_text, sleep_save, the row's edit_img and delete_img, tracker_view_pattern, and the graph screen's prev_date, sleep_score_lable and sleep_graph_month. performClick runs the listener whatever the view's visibility or its parents' visibility, so these tests check the click handlers more than they check what the user can do. If a layout change hides sleep_save behind a collapsed panel, or tracker_view_pattern stops appearing, the tests still pass.

The tests already share a small Views helper class, which has a shows check used for snackbar messages. I am adding a static tap(View) there. It requires isShown(), which walks the parent chain, and then calls performClick. When the view is not shown it throws an AssertionError that includes getResources().getResourceEntryName(view.getId()), so the report says "not shown: sleep_save" and not a hash. I prefer one shared helper to an isShown assertion before each click, because that would double the line count and someone would forget it. It also makes more sense than a per-class helper like the tap(int) in the nappy test, which stays for its pressed-state handling but now calls Views.tap inside.

There are edge cases. A view without an id would make getResourceEntryName throw its own exception, but every view tapped here is looked up by id, so that is fine for now. Passing null gives a NullPointerException, just as the old code did. isShown is a looser check than real hit-testing: it does not catch overlap or zero size. That limit is acceptable because the aim is to catch hidden views, not to simulate touch.

Where a timing issue could come in is tapping right after a state change. After sleep_start the test already asserts sleep_stop is shown, and the quick_track_view step is preceded by a Loop.until on isShown, so those taps should hold. Several other taps come after a main-looper idle, for example tracking_add followed by idle and then sleep_save or tracker_date_text. I still need to check that the add screen is really visible at that point and not just inflated. For tracker_view_pattern, reached through row(...).getRootView(), I put the view in a local pattern variable before tapping, so a failure points at a single clear line.

Dialog buttons stay as they are: the AlertDialog's BUTTON_POSITIVE is still clicked directly, because dialog windows in Robolectric may not report isShown the way activity views do. That needs a look before it is converted. The RatingBar setRating and the dial drags are not taps, so they stay too. The same conversion goes into the growth and nappy tracker tests so all three suites follow one rule.

The tests themselves pin the behaviour down. Each existing flow, covering quick tracking, add, edit and delete by hand, the graph screens and the validation refusals, should still pass with every tap guarded. Any that fails now shows a real reachability problem, not a test that was wrong. It would also be worth a quick check that Views.tap on a GONE view throws an AssertionError whose message names the view's id, so the guard cannot quietly become a no-op.